In the shift print job, the per-product section of the shift report uses the variable names `tbr1row` and `tbr2row` for its two printed rows. These names say nothing about what each row holds, so the loop is hard to read and maintain. Give them names that describe each row's content, and keep the printed output exactly as it is.

Right now each product in the shift report prints as two rows, each built with `createTaxBreakdownRow()`. The first row carries the product code, the product name and an empty third cell. The second row carries the formatted quantity, rate and sum. The comment above the code already explains this split, but the variables are called `tbr1row` and `tbr2row`. That reads like "tax breakdown row one/two" and hides what the rows actually contain.

I'm renaming them to `codeAndNameRow` and `quantityRateSumRow` so the names match the comment. I'm not replacing `createTaxBreakdownRow()` with a product-specific factory, because that would change how the rows are laid out, and this is only a readability cleanup. Both variables are local to the loop body, so nothing outside it needs to change. There is no behaviour to test beyond making sure the existing printed output for a shift report stays the same.